The data-binding classes, CardListBinding among them, inflate their layouts from hardcoded numeric resource IDs such as 2131558780. These numbers go stale whenever resources are regenerated and say nothing about which layout is meant. Each binding should refer to its layout by its named resource, so the link stays correct and readable.

Both inflate overloads in CardListBinding that reach ViewDataBinding.inflateInternal pass the literal 2131558780. The comment above the first one says the layout id must match the layout this binding was made for. A raw integer cannot keep that promise once the resource table shifts, because it will quietly point at some other layout, or at none. The ID belongs to fragment_digital_card_list, so I'll use R.layout.fragment_digital_card_list and import com.calnera.R, which this file does not import yet. Keeping a named constant with the same number would not help, since the value would still be frozen. Only the generated R field follows resource changes.

The same rewrite is going into the other binding classes too, including ApartmentBillItemBinding, BaseDataBinding, the Savings* bindings, CamDoneBinding and CamItemBinding. Some of them also need the R import. Any remaining literal IDs in this package still need a search. A test should inflate CardListBinding through each overload and check that it returns without a cast failure and has the expected root view.